Many classes, among them the date formatter, the version store, the app list adapter and its view holder, and the install-reward dialog, run their argument checks, return-value checks and equality tests through a shared helper whose class name, `eN`, says nothing about its purpose. Anyone reading a call such as `eN.W9k5J9(sdf, …)` cannot tell it is a parameter check without opening the helper. I want that class to have a descriptive name, used the same way at every call site, with runtime behaviour left exactly as it is now.

In DateFormatter, every public entry point starts by passing each object parameter to `eN.W9k5J9`. That covers `sdf` and `targetZone` in `formatNow`, all three arguments of `formatWithZones`, `listener` in `addListener` and `removeListener`, and `timeZone` in `advanceDays`; the private `notifyOne` checks `listener` the same way. Values read back from `storeLazy`, from `zoneLazy`, from `Calendar.getInstance().getTimeZone()` and from the formatted strings go through `eN.d_` before they are returned. The listener loops use `eN.v1uBHa_y(obj, listener)` to find an existing weak reference. The other classes follow the same three patterns.

The problem is only the name. `eN` does not say that these are intrinsic checks on arguments, results and equality, so every reader has to look it up. I plan to rename the class to `IntrinsicChecks`. That name describes what the calls do, and it makes a plain parameter check read like one.

I am keeping the method names `W9k5J9`, `d_` and `v1uBHa_y`, even though they are still unclear. Renaming the class changes one identifier at every call site. Renaming the methods too would add a second, larger change that is harder to review. I also thought about replacing the calls with `Objects.requireNonNull` and `Objects.equals`. That would probably change exception types or messages, and it would mean checking every call site for a difference in behaviour. A pure rename keeps the bytecode meaning the same, so it is the smaller step, and the methods can be renamed later. The message arguments, such as `IndexingKt.decodeMapItemFromBooleanArray("")` here and `l9P_N.v1uBHa_y("")` or `Strings2.decode("")` elsewhere, stay exactly as they are.

The main edge case is the equality helper. In `addListener` and `removeListener`, `weakReference.get()` can return null once a listener has been collected, and `AppListAdapter` passes a possibly null item name. `v1uBHa_y` already has to handle nulls on either side. Because only the owner class changes, that handling stays intact, but I need to make sure the rename really is only a move and the method bodies are left alone. I also need to check that nothing calls the helper by reflection or through a keep rule that names the old class, because a rename would break it silently.

This reaches well beyond this file. VersionStore, AppViewHolder, AppListAdapter and InstallRewardDialog all call the helper, and several more classes do too. The helper's own declaration must be renamed, along with any imports. When I am done, a project-wide search for `eN.` and for the old class name should find no references. A build with even one leftover call will fail to compile, which at least makes a missed site obvious.

Tests should confirm that behaviour did not change. `formatWithZones` and `advanceDays` should still reject a null argument the same way and still give the same output for fixed millis and zones. Adding the same listener twice should still result in one registration. `removeListener` should still find the matching reference, including when some references have already been cleared. In the adapter, the selection check should still treat equal names as selected and a null name as not matching the default.